When no dialog needs to be shown, the finish-state check in MainActivity reports FALSE to its callback directly on the background thread, so the callback may touch UI off the main thread. Both outcomes should reach the callback on the UI thread. Also, after the activity is destroyed, the stop-service state listener should no longer call back into it.

checkServerTime runs on a background thread through checkAttentionTip. When the first value is non-zero and not suppressed, it posts the dialog to the UI thread after 100 ms. In every other case it calls callback.accept(Boolean.FALSE) right there, on the worker thread. Callers probably update views or state in that callback, so the FALSE path can race with, or crash on, UI work. The fix is to wrap the FALSE call in ThreadUtils.runOnUi, keep the null check as it is, and update the Javadoc to say the FALSE result is reported on the UI thread. I prefer this to making every caller hop threads, because the positive path already lands on the UI thread and both outcomes should behave the same way.

Separately, onDestroy unregisters the event buses but leaves the StopServiceManager's state-changed listener pointing at this activity, which probably leaks it or calls into a dead activity. Setting an empty no-op listener there clears that reference; I still need to check whether the manager also accepts null. A test should confirm the FALSE callback runs on the main looper and that no state callback reaches the activity after it is destroyed.